The news list and article view have several visible bugs. Scrolling to the end of the list can start the same page loading more than once, so duplicate stories appear. One malformed story throws away the rest of its page. Dates use a 12-hour clock with no AM/PM, so morning and evening look the same. A row whose date fails to parse shows the date of some other row. The article HTML has a broken image tag, and the body's `<style>` blocks and ordinary text containing "style" get mangled. Each of these should be fixed so the feed and articles display correctly.

The adapter pages through the feed by starting a new NewsLoadTask whenever the footer row is bound and nextPage is at most 33. Nothing records that a request is already running, and nextPage only advances in onPostExecute. RecyclerView can bind the footer several times before the first task finishes, so the same page URL is fetched more than once. Worse, every task writes its results into the shared loadedItems field, which it resets at the start of doInBackground. Overlapping tasks therefore clobber each other's lists, and onPostExecute appends whatever list happens to be there. I want a loading flag set before execute and cleared in onPostExecute, and each task should own its list. I will keep assigning loadedItems to the task's list in case other code reads it, but the append should use the task's own list. One edge case remains: a cancelled task never reaches onPostExecute and would leave the flag set. The adapter does not cancel these tasks here, so that case probably does not come up, but it is worth checking.

Inside doInBackground, a single try wraps the whole item loop. A JSONException on one item, such as a missing key or a wrong type, ends the loop, and every later item on the page is lost. Moving the try inside the loop means a bad item is skipped and its siblings are kept. I am not changing the loop bound or the rule that nextPage advances even when a fetch fails.

formatDate outputs "hh:mm" with no AM/PM marker. That drops information: 02:07 could be morning or afternoon. Adding an AM/PM marker would bring in locale-dependent text that then goes through toBengaliDigits, so switching to "HH:mm" is simpler and unambiguous. The doc comment's example should then read 14:07. Separately, publishedDate is a field, and on a ParseException it is left unchanged, so the row shows the previous row's date. Clearing it to an empty string in the catch block means the row shows no date instead of a wrong one.

In the article HTML, image_link.replaceAll("style", "style1") renames every occurrence of the text. It turns `<style>` blocks into unknown `<style1>` tags, whose CSS then renders as text, and it changes prose that happens to contain the word. The goal is only to disable inline style attributes. A pattern that matches "style" at a word boundary, followed by optional whitespace and "=", does that and leaves tags and prose alone. This has to change in all three places the body is built. In the two featured-image variants, the img tag is also missing its closing ">", so the following div is swallowed into the tag's attributes. I will add the bracket there and update the nearby comment so it no longer describes renaming `<style>` tags.

I am not restructuring the three near-duplicate HTML builders, because that would make this fix harder to review.

Tests should check these cases. formatDate("2020-03-05 14:07:00") should give an hour of 14, and an unparseable date should leave the row blank instead of reusing the last row's date. The regex should turn "<p style='x'>" into style1 and "style = 'x'" into style1, while leaving "<style>" and plain words unchanged. Binding the footer twice before a task completes should start only one request. A page where one item is malformed should still add the other items.